The login flow in the membership screen builds its background work through a set of RxJava classes with unclear short names (c_2, a_2, d_2 and others). That makes the code hard to read and keeps it tied to those odd classes. The login chain should be written against the standard RxJava 2 API, in step with the other presenters, so that it keeps working and stays maintainable.

Right now LoginFunction starts its chain with c_2.ad(1). It then calls .b(b.a.g.a_2.UD()) to move the work off the main thread. Next comes .a(new b.a.d.e<Integer, User>) to read the stored user through AppPreferences.getUser and produce a User. After that, .a(b.a.a.b.a_2.Ug()) hops back to the main thread, and .a(...) takes two b.a.d.d_2 callbacks, one for success and one for Throwable. The names are unclear, and the same pattern appears in LoginIndicatorContract, AvatarUpload, SubscribePlanContract and LoginWithMailContract, which are all moving to io.reactivex. If this file stays on the old classes, it is probably the one that breaks once they are dropped. I'll keep the shape of the chain and swap each call for its usual counterpart: Observable.just(1), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers.

Going by the names and the calling pattern, I read UD as the io scheduler and Ug as the Android main thread. I should still check that mapping so the threads don't silently change. The apply and accept bodies stay as they are. That includes setRefreshing(false) before the chain, onLoginResult(true) on success, and the error path that reports false without its cause. A test should check that the map runs off the main thread, that the result reaches the view on the main thread, and that a thrown error reaches the Throwable consumer.